The location fetcher and related native modules trigger IDE and compiler warnings: raw ArrayList fields, redundant fully qualified Build references, needless casts and temporaries, and stray semicolons. The cleanup should silence this lint without changing runtime behaviour, so real warnings stop being buried.

In LocationFetcher, locationsList and locationsListKalman are declared as raw ArrayList even though each is initialised with a generic ArrayList<Location>. That raw declaration produces unchecked warnings wherever they are used. I'll type the fields as ArrayList<Location> and use the diamond on the right-hand side. The API 26 check for getVerticalAccuracyMeters writes android.os.Build.VERSION_CODES.O on one side and Build.VERSION.SDK_INT on the other. Since the short Build name already resolves, the short form works on both sides. The condition stays >= O, so below API 26 altitudeAccuracy still stays 0.

The same sweep covers the other modules. In DownloadNotificationModule I drop the builder alias and the trailing semicolons after method bodies. In ForegroundService I return the decoded bitmap directly. In GeoFenceBuilder I drop the ReadableNativeMap casts and set the initial trigger with GeofencingRequest.INITIAL_TRIGGER_ENTER. None of this should change behaviour, so a test only needs to confirm that location updates still populate the lists and altitudeAccuracy as before.